Several AMap callbacks decide success by comparing result codes against bare numbers: 1000 for search callbacks and 0 for location fixes. These magic values are hard to read and easy to get wrong. I want each check to express "success" through the SDK's own named success values, with no change in behaviour.

In this fragment, onRegeocodeSearched treats rCode 1000 as success. On success it either shows a "no data" toast or takes the formatted address. Any other code is only logged, and the address stays as it was. The comment above the check has to explain that 1000 means success, which is a sign the literal says nothing by itself. The AMap search SDK defines this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant makes the intent obvious and ties the check to the SDK rather than to a number copied from its docs. It needs one new import, and the logic of both branches stays as it is.

The same literal appears in the sibling fragments' regeocode and POI callbacks, so they get the same treatment. Location listeners that compare getErrorCode() to 0 switch to AMapLocation.LOCATION_SUCCESS, and a bare hue of 0.0f becomes BitmapDescriptorFactory.HUE_RED. Because the constants carry the same values, behaviour should not change. A test could still pin down that 1000 reaches the address-setting path and that other codes leave the text untouched.